The phone-number login screen no longer builds. The views and helpers it relies on have been renamed and reshaped across the login screens: the view ids in its layout and the shared privacy block, the validator helper, the verify-code widget's countdown call, and how the captcha result is passed to the login view model. The other login screens have already moved over. I want this screen updated to match so the module compiles again. Users should see the same behaviour: button enabling, privacy check and shake, WeChat and UM login entry points, verify-code countdown, and the picture-captcha flow.

Today `PhoneLoginActivity` reaches its views through binding properties such as `userInputPhone`, `userBtnWxLogin`, `userBtnUmLogin` and `userPrivacyLayout`. It reaches the privacy block's children as `userPrivacy`, `privacyContainer` and `privacyCheck`. It calls validation through `ValidatorUtils.instance`, restarts the countdown with `startCountdown()`, and passes the captcha result through `viewModel.setAuthParams(...)`. The rest of the login code has moved on. `UmLoginActivity` now uses `privacy.tvPrivacy` and assigns `viewModel.authParams = Pair(id, code)` directly. So the old names here probably no longer resolve, and this file is what keeps the module from compiling.

The fix is a straight rename with no change to logic. The phone field becomes `inputPhone`. The WeChat and UM buttons become `btnWxLogin` and `btnUmLogin`. The included privacy layout becomes `privacyLayout`, with children `tvPrivacy`, `container` and `radioAgree`. `ValidatorUtils` is called directly as `ValidatorUtils.isMobileValid` and `ValidatorUtils.isCodeNotEmpty`, which suggests it is now a Kotlin object. I still need to confirm that in the utils module. The countdown call becomes `startCountDown()`, and I should check that spelling against `VerifyCodeLayout` before relying on it. The captcha callback becomes a property assignment to `authParams`, which is how `UmLoginActivity` already does it against the same `LoginViewModel`.

I could add compatibility shims instead, such as a deprecated `instance` on the validator or a `setAuthParams` wrapper. But the sibling screens have already been migrated, so shims would only keep two spellings alive. Matching the new names keeps every login screen reading the same way. Some names should stay as they are: `btnLogin`, `inputCodeStub`, and `verifyCodeInput` on the stub's verify-code view. I need to confirm they still exist under those names in the layouts.

The flow must keep the same shape. The phone field's text watcher enables `btnLogin` only for a valid mobile number. Once the code stub is inflated, the code field's watcher takes over and enables the button when the code is non-empty. `isVerifyStubDetached()` still checks `inputCodeStub.parent == null`. So the first successful send inflates the stub, and the inflate listener starts the countdown and fills the debug code. Later sends only restart the countdown and refill the debug code. The first login click sends the code, and later clicks submit phone and code. Only the countdown method name changes here, so there is no double start on the first send.

Privacy handling should behave as before. `checkPrivacyAgreement()` shows the `toast_read_privacy` toast and runs `translate_shake` on the privacy container when the box is unchecked. `setPrivacyChecked()` ticks the same box, which is now reached as `radioAgree`. I should look at the shared privacy include to confirm `radioAgree` is still a checkable view and that `container` is the view meant to shake. I also need to check that `LayoutIds.user_phone_login_activity` still matches whatever binding class `mBinding` is typed as.

A test should cover several things. The login button stays disabled for an invalid number and becomes enabled for a valid one. Before the code is sent, tapping login with the box unchecked shows the toast and does not call `sendSms`. The first send inflates the stub and starts one countdown, and a second send restarts it without re-inflating. A captcha result from `PicCaptchaDialog` lands in `viewModel.authParams`. The privacy link and the WeChat and UM buttons still reach their jump targets.